When a cached audio file is deleted, the deletion callback can arrive after the service has released its cache map. The app then crashes instead of finishing cleanly. The deleted broadcast should still go out, and nothing should fail when the map no longer exists.

In AudioCacheService, the onFinished callback for a delete handles the deleted case by calling cacheMap.setDownloaded(uri, false) and then cacheMap.setStatus(uri, CacheState.READY), so the entry stays in the map marked as not downloaded. After that it calls sendDeletedBroadcast(uri, sdPath). The delete finishes asynchronously, so the callback can run after cacheMap has been set to null, probably when the service is torn down. The first dereference then throws, and the broadcast never goes out.

I'll guard only the two map updates with a null check and leave sendDeletedBroadcast outside the guard. Listeners still learn the file is gone even if there's no map left to update. I'd rather not skip the whole callback or drop the broadcast, because the file really was deleted. The failure branch that builds deleteErrorString stays as it is. A test should fire the deleted callback with cacheMap null, check that nothing throws and that the broadcast is sent, and also confirm the entry still becomes READY and not downloaded when the map exists.